The app-lock service runs in the foreground and keeps polling, but it never actually locks anything. When a user opens an app they marked as locked, it opens right away with no password or pattern prompt. The only thing the loop does is check whether the screen is locked. What we want: when a locked app comes to the front and hasn't been unlocked yet, the locker screen appears for that app. An app the user has already unlocked should stay open until the phone's screen locks. After that, it has to be unlocked again.

Right now the polling loop in onStartCommand reads KeyguardManager.isKeyguardLocked on each pass. It then waits 3000 ms if the keyguard is locked and 1000 ms if not, and does nothing else. appPackages holds the locked packages and pendingApps holds the ones unlocked in this session, but the loop reads neither. That is why locked apps open freely. The fix belongs inside that loop. HideAppsService already does this kind of check, and I'll follow the same pattern rather than invent a new one.

When the keyguard is locked, I clear pendingApps so every earlier unlock is forgotten. When it isn't, I find the foreground package. I use UsageStatsManager.queryEvents over a window of the past 1000 * 1000 ms and keep the package of the last MOVE_TO_FOREGROUND event. This relies on the usage-access permission, and I should check how the rest of the app gets it. If that package is in appPackages and not in pendingApps, I start the Locker activity with FLAG_ACTIVITY_NEW_TASK, since the caller is a service, and put the package in the "pakage" extra. That spelling is unclear, but it's probably the key Locker already reads, so I keep it. The foreground lookup becomes a public method on the service, because the loop only holds a weak reference to the service.

There are edge cases. If there are no recent events, the lookup returns null and nothing happens. While a locked app stays in front and isn't in pendingApps, the loop starts the Locker again every second. Locker probably needs a single-top or similar launch mode to avoid stacking copies, and that still needs a look. I'm also not sure whether Locker adds the package to pendingApps on a correct unlock. If it doesn't, the Locker would come back immediately. I make pendingApps @JvmField so Java callers reach the field directly.

For tests, the test controls UsageStatsManager events and the keyguard state. It should check three things. First, a free app in front launches nothing, and a locked app in front launches Locker with the right extra within one tick. Second, an already-pending app stays open. Third, locking the screen empties pendingApps, and after unlocking the screen, the Locker comes back within the 3000 ms wait.